Showing a native big-picture ad or native banner ad a second time without loading a new one fails. The ad view already has a parent from the earlier show, so adding it again breaks. After a hide, it also stays invisible. A repeat show on the same load should put the ad on screen and make it visible again.

In NativeBigAd.doShow, each call hands bigATView to context.addContentView. Nothing checks whether an earlier show has already attached it. A second show on the same load therefore tries to add a view that already has a parent, which Android rejects. The loader also destroys the old view before making its replacement without taking it off its parent first, so a shown-then-reloaded view probably stays attached in the content hierarchy. NativeBannerAd has the same two paths. Its doHide sets the view to GONE, and nothing makes it visible again on the next show.

The fix is to detach the view from its current parent before re-adding it in doShow, and to force it VISIBLE there so a hide followed by a show ends up on screen. The load path also detaches the old view before removeAllViews and destory. The alternative is to skip addContentView when the view is already attached. I avoid that because it leaves visibility and layout params unreset. NativeBannerAd gets the same change, and its hide comment should say the next load detaches the view. The test should run show, hide, show on both ads without reloading and check that the last added view is VISIBLE.